The coroutine bodies, ModeResetCoroutine among them, check their resume value through an unclear helper, q2.m_2.Q, instead of the standard Kotlin result check. They should use the standard call so readers can see what happens when a failure is passed in.

Today, in both branches of ModeResetCoroutine's invokeSuspend, the incoming obj goes through q2.m_2.Q before anything else runs. After that, if z is true the body calls homeViewModel.beginnerQuestManager.tracker.i(null), and either way it returns Unit. The body never suspends, so this check is the only place where a failed resume result can stop it. The name q2.m_2.Q says nothing about what it does. From its position it is probably the usual throw-on-failure step, but I still need to confirm that before swapping it.

I am replacing it with ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt, and I am not adding a local wrapper. Every sibling suspend lambda gets the same replacement, so all of them read alike. The order stays the same: the check still comes before the z test, and behaviour should not change. A test should show that a failure result makes invokeSuspend throw without calling tracker.i, and that a success result with z true calls it exactly once.